The preview screen has several rough edges. A saved picture's file name uses a 12-hour clock, so a save in the afternoon can reuse the name of a save made twelve hours earlier. A server error on load is dropped and the user sees nothing. A late background image update can replace the finished picture after it is already displayed. If the picture cannot be written, for example because a plain file sits where the Camera folder should be, the user gets no message; it should show "保存图片失败". Streams should be closed even when a copy fails partway.

Right now the save path builds its file name with DateFormat.format("yyyyMMdd_hhmmss", …). The hh pattern is the 12-hour field, so 9 AM and 9 PM give the same string and one save can overwrite another. The kk pattern is a 24-hour field, which keeps names distinct across the day without changing the rest of the format. In the load callback, the else branch reads jsonObject.get("error") into a local and then does nothing with it. Showing it with T.show for 1000 ms is the smallest way to tell the user, and it matches how messages are shown elsewhere in this class.

The progressive display posts imgView.setImageBitmap(newImg) through runOnUiThread. That runnable can arrive after loading has finished, and it then replaces the final painted image with an intermediate one. I could try to cancel the background work, but that needs thread plumbing I would rather not add. Checking on the UI thread that imgLoading is still VISIBLE is enough: once the spinner is hidden, any late frame is ignored. A test should decode the saved file and check that a pixel keeps the painted colour, not a grey intermediate one.

For saving, saveMyBitmap catches every Exception, prints it, and returns normally, so the caller cannot tell that the write failed. I will keep the printStackTrace, rethrow the exception, and declare IOException. The try body only throws IOException plus unchecked exceptions, so Java's precise rethrow allows that narrower throws clause. The caller that currently treats the call as always succeeding still needs a look: it must catch the exception and show "保存图片失败". The FileOutputStream moves into try-with-resources so it is closed even when write throws. The download helper has the same leak: if is.read or fos.write throws, neither stream is closed. Wrapping both in a single try-with-resources fixes that, and the true/false return based on the 200 check stays as it is.

For the failure case, the test should put a regular file at the Camera path so that creating the directory or opening the stream fails. It should then trigger the save from the popup's saveimage button, advance the imgeffect animation, and assert that the toast reads "保存图片失败". I also need to check that creating the directory does not throw a different, unchecked exception that would skip that message.